Breakable is out of step with the rest of the project. The helpers it relies on have been renamed or reshaped: the 2D bounding box type, the verlet point's linker and integrator, the stage's group and depth fields, the mesh placement calls, the particle emitter and the segment's surface vector. As a result the class no longer builds against them. I want Breakable to work again: load its edge, layer and collision meshes from the right file names, place them correctly, collide with the blob, and fire the burst effect on the third hit. Its gameplay behaviour should stay as before.

Breakable does four things. It builds an edge mesh, three layer meshes and a Terrain collider from files named after the stage and an index. It works out a rough radius from the collider's segment bounds. Every step it resolves its contact points against the collider's visible segments. On the third hit it positions the stage emitter and plays sound 8. Each of these paths goes through a member that has since changed name elsewhere. Terrain now reads a FloatBox with left, right, top and bottom. It calls linker.resolve and integrator.collideGround, and uses transformPoint and setRotation on its projector. Blob reads the segment's surface vector as sprite.normal. Breakable still uses the old spellings, so it has to follow.

Most of the fix is swapping names one for one. Where the stage was referred to by groupId I use stage.name. Where it used depth for the z placement I use stage.priority. placeAt becomes setTranslation. The contact direction is read from point.sprite.normal. The linker and integrator calls become resolve and collideGround, with the same visibleSegments argument as before. On the third hit the emitter call becomes emit with the same angle plus a quarter turn, 1.5707964F. setPosition stays right before it, and the sound index stays at 8. The literal parts of the file names do not change: "edge", the layer numbers 1 to 3, the 'c','o','l' characters and the ".mbac" and ".mcol" suffixes. Only the stage part is affected.

The bounds code needs care because the field meaning shifts, not just the type. The old box had minX, maxX, minY and maxY. In FloatBox, left and right map to minX and maxX. Terrain's overlap test compares bounds.bottom against a segment's maxY and bounds.top against its minY. So top holds the larger Y and bottom the smaller one. I seed top from segments[0].maxY and bottom from minY. I widen them with the same strict less-than and greater-than comparisons as now. Height is top minus bottom, and width is right minus left. The radiusSq formula, (width² + height²) × 0.1F, stays as it is. If top and bottom were swapped, height would come out negative. Because it is squared, radiusSq would still look right, so a mistake would hide here. I would rather get the mapping right than count on that.

One name is awkward. The value called scale is passed to what is now named setRotationStep, on both the edge mesh and each layer mesh. DyingBlob passes a degree value to setRotationStep and uses setScale for real scaling. So it is unclear whether this argument is meant as a scale or a rotation. I keep passing the same value, so nothing changes at runtime. The naming needs a look later.

The rest of the file's logic is untouched. That covers the hitCount check at 3, the contact-direction flip when y is below zero, addContact on the blob, collider.projector being the edge mesh, and the reverse loops over the meshes and segments. Other callers of these renamed members are probably being updated in the same sweep. I should still search the project for any remaining groupId, depth, placeAt or BoundingBox uses.

For tests, loading a known stage and index should request exactly the same five file names as before. The collider's radiusSq should match a value computed by hand from its segment extents. A blob pressed against a breakable should get a contact direction with non-negative y. The third hit, and only the third, should trigger the emitter and sound 8.